The upcoming AIT exam segment on the home screen misbehaves in three ways. Each refresh of the segment attaches another set of observers to the same view-model data, so updates are handled repeatedly and callbacks pile up over the fragment's life. Tapping a video whose child id is blank crashes the app while it parses the id. And when the user's role matches neither branch that builds the prime-access key, the accessibility check runs with no key. The segment should observe its data once, open videos without crashing, and skip the access check when no key exists.

Right now fetchData asks tenoHomeViewModel for upcoming tests and then calls observe(fragment, ...) with fresh anonymous Observer instances every time it runs. resetData goes through fetchData, so each reset stacks another observer on the same LiveData objects tied to the same fragment, and the existing comment already admits this. Because the LiveData objects are shared, I only need to register the observers once. The later getUpcomingTestsForUser requests post into the same LiveData, and the first observers will receive those results. I'll add an isObserving field on the segment, keep the request call above it so every fetch still asks for data, and return early once the field is set. The other option is removeObservers on each fetch, but that could remove observers that other code registered on the same LiveData, so I'll use the flag. I'll rewrite the comment to say how it works now.

In the video click path, getChildId(videoDetails) can return an empty string, and Integer.parseInt("") throws. I'll call setSelectedChildId only when childId is non-empty and let the player intent start either way. I'm assuming getChildId never returns null; that still needs a check. A non-numeric id would still throw, but an empty one is the case I know about.

In the prime-access block, checkAccessibleKey is assigned in role-specific branches, the student branch among them. A role that matches none of them leaves it null, and checkIfPrimeContentAccessible gets called with null. The code here sits inside a switch or loop, so I'll break out when the key is null. I should confirm that break leaves the intended construct and skips only that check. Tests should cover three things: repeated fetchData or resetData calls keep one observer per LiveData and fire onChanged once per update, a blank child id opens the player without a crash, and an unmatched role never calls the access check.